LibraryActivity's onActivityResult relies on bare numbers: it checks resultCode against -1 and matches reader request codes 976 and 977. These literals are hard to read and can drift from the codes the reader is actually launched with. The check should read in terms of the named result and request codes, with no change in behaviour.

Right now onActivityResult in LibraryActivity returns early unless resultCode is -1 and data is non-null. It then switches on requestCode, and for 976 and 977 it shows the rating/review dialog when the "reviewStatus" extra is false. The value -1 is RESULT_OK. The two codes are the reader request codes, which DetailActivity also hardcodes for its borrow-result handling. Because the two activities duplicate the magic numbers, a change to how the reader is launched could quietly break one of them.

I'll use the framework RESULT_OK constant. I'll also make the reader request codes named constants on ReaderLauncher, one for the PDF reader and one for other formats, and use those in both LibraryActivity and DetailActivity. Each constant has to be a compile-time constant so it can serve as a case label in the Java switch. Its value must stay 976 or 977 so that behaviour does not change. I still need to check that the launch sites pass the same constants. A test should confirm that a result with either code and reviewStatus false still shows the dialog.